Reloading the internal alert config does not pick up changes to recipients. When a row's toEmailIds is edited, or a row is disabled, checkEmailIds keeps returning the email set from an earlier load. Each reload should reflect the table as it is now, so that alerts go to the current recipients and disabled entries get none.

Today load() builds a fresh newconfigs set and swaps it into configs at the end, so check() follows the table. The email sets are handled differently. They are written straight into the long-lived configEmailIds map, and only when the key is missing from it. After the first load every key is already present, so an edited toEmailIds is never applied. A key that is now disabled is never removed either, so checkEmailIds goes on returning its old set. The "first enabled row wins" rule was meant to hold within one load, but checking the shared map makes it hold across all loads.

The fix is to handle the map the way the set is already handled. I build a local map during the load, check for duplicates against it, and assign it to configEmailIds right after configs. This keeps first-row-wins within a single load. Readers also never see a half-filled map. That matters more than clearing the shared map in place, which would leave it empty or partial while it refills. The test should edit one row's toEmailIds and disable another, then reload. It should show that the edited key returns the new set, and that the disabled key fails check and gets null from checkEmailIds.